The ChapterAudioTest case for a chapter without audio reaches 3 John by driving the Contents drawer by hand. That duplicates navigation logic the contents tests already own. It should reuse that logic so the two can't drift apart.

Right now aChapterWithoutAudioOpenedFromTheContentsHasNoAudioBar does the whole walk itself. It opens the "Contents" drawer item and waits for ContentsFragment. It then idles up to 300 times until the loaded HTML contains "3 John". Finally it taps the "I-2" link, waits for a pager and checks for "Gaius". ContentsScreenTest already has a tapItems helper that opens the drawer via menu identifier 1001, taps a sequence of links and returns the page text matching an expected string. So this is the same job done twice.

I'd rather reuse tapItems than pull the inline steps out into another shared helper. That means widening it from private to package-private, which works because both test classes probably live in the same package. I still need to check that tapItems waits for the contents to load as robustly as the 300-iteration loop does. The test should still assert that the returned page contains "Gaius". After that, the existing assertion that the play button is not shown stays where it is.